Nearby-enterprise search results are carried around as generic download records (DownloadInfo), with download fields like url, path, checksum and score. So the list fragment ends up copying fields that mean nothing for a company. It also never fills in what the enterprise list needs: id, title, address, demand, supply, label and coordinates. The search pipeline should carry enterprise items end to end, so the list shows real company data and the letter labels.

Right now this fragment loops over `result.items` as `DownloadInfo`. For each entry it builds an `EnterpriseItem` by copying length, name, url, path, summary, checksum, score and tag. Meanwhile the activity fills a `DownloadInfo` from each `Datum` with coName, coRequire, coSupply, ID, coordinates and a letter label, under names like `name`, `require` and `id`. The list therefore gets download-style fields, while `itemId`, `title`, `demand`, `latitude`, `longitude` and the label get lost or end up under other names. The cleanest fix is to make `SearchPage.items` a `List<EnterpriseItem>`. Then the activity, the overlay, the other searched-list fragment and this fragment all share one type. Keeping `DownloadInfo` and adding a mapper would leave two names for every concept.

Here I keep making a fresh copy per item rather than reusing the instance. The activity's `results` queue holds the same objects, and the adapter could mutate them. I copy itemId, title, address, demand, supply, label, latitude and longitude. I also set `toggleText` from the label so the row's badge text matches the map marker letter. Null entries are still skipped. `EnterpriseItemClickListener` has to read `itemId` instead of `enterpriseId`. A test should check that a parsed `Datum` comes out in the list with the same id, title and label it had on the map.